Weak-network fallback does not work. Successful network responses are never stored, so a request has nothing to load from cache when the network is poor. Only data that was already read from cache gets written back. Fresh responses should be cached along with the time they were saved. The request base class also needs to follow the app's new homes for API configuration, JSON conversion and application-level storage.

In NetworkRequest, after a successful parse the success callback is posted. Then the JSON is saved under getUrlFormat() and a timestamp under getCacheKey(), but only when fromCache is true. The only caller passing true is tryLoadFromCache, through handleJson(json, true). So a network response is never written, and the cache can never be filled in the first place. Even if an entry existed, each cache read would re-save it and refresh the timestamp, so the now - cacheTime <= getCacheDuration() window would never run out. Flipping the condition to !fromCache fixes both problems. Fresh data gets stored, and reading from cache leaves the timestamp alone, so entries expire as intended. Empty JSON is still skipped.

Storage calls move from BoxApplication.storage to BoxApplication.instance. I still need to check that the instance offers saveString, saveLong, getLong and getString with the same semantics. ApiConfig and JsonConverter now live in the config and json packages, so the imports change. Tests should check four things: a network success writes both keys, a cache hit does not rewrite the timestamp, an entry older than getCacheDuration() is ignored, and empty JSON is never saved.